Every request made through the shared Retrofit client gets the logged-in user's session token, even when a caller passes a full address on some other host. The token should be attached only to requests bound for the API's own host. Other hosts should receive requests without it.

Right now the OkHttp interceptor in the RetrofitManager constructor reads the token from UserManager. If the token is non-empty, it rebuilds every request with the token attached. The only thing that skips it is a null or empty token. Retrofit lets an interface method take a @Url argument that overrides baseUrl entirely, so a request to any address goes out carrying the user's session. The interceptor has no notion of where the request is headed.

I'll parse the host once from baseUrl with HttpUrl.get and store it as apiHost. In the interceptor I'll pass the request through unchanged when its URL host differs from apiHost. I compare host only and ignore the port. I accept that a different port on the same host still gets the token. That keeps the rule simple and keeps tests against a loopback server working.

The test should save a user with a bearer token and call a normal endpoint, then assert the server saw "Bearer t0ken". Then it should call a @Url pointing at localhost on the same port, which is a different host name from the loopback base, and assert the Authorization header is absent.